When a response body is piped into a separate response channel, the copy coroutine is launched with an empty coroutine context, but the reference used for it is an unclear local alias. I want that launch to name the standard Kotlin empty context directly. This makes it clear that the copy inherits only the call's scope.

In DispatchFunction, when the body has to be copied, the code builds an a7.c_2 copy task from channel into responseChannel. It starts that task through m9.l_2.F0 with the scope, a context argument, responseChannel, false and the task. The context argument today is f8.k_2.m, which probably acts as an empty coroutine context, though the name doesn't say so. Other places are being moved to kotlin.coroutines.EmptyCoroutineContext as well. One is DispatchLambda's v7.b_2.r1 call. Separately, ScopedLaunchBlock now uses CoroutineScope instead of x8.c0_2.

I'm passing EmptyCoroutineContext.INSTANCE and adding its import. I'm not dropping the argument or using a dispatcher, because the copy should still inherit the call's scope context unchanged. I still need to confirm that f8.k_2.m really is the empty context. If it carries any elements, the behaviour changes. A test should check that the body still reaches responseChannel intact, and that the copy is cancelled when the call's scope ends.